Vault crystals can only carry a personal or rebirth objective, so a crystal cannot start a chaos, rune boss, scavenger or scavenger bingo vault. Crystals should support those objectives too, and should save and load them like the existing ones.

Right now the TYPES adapter on CrystalObjective registers only "personal" and "rebirth". Any other "type" value cannot map to a class, so a crystal can never create these vault objectives. I am writing four subclasses, each of which adds the matching objective to the vault's Objectives in configure. Chaos stores a TASK and a LEVEL and copies the task before handing it on. Bingo stores WIDTH and HEIGHT. Each new class also needs its own entry in TYPES, keyed "chaos", "rune_boss", "scavenger" and "scavenger_bingo". I am following the existing register chain rather than some other lookup so that everything stays in one place.

Some edge cases. A chaos crystal with no task adds no objective. Bingo dimensions fall back to 0. A test should round-trip each type through serialization, checking that the type key and the extra fields survive. It should also confirm that configure adds exactly one objective of the right class.